Two bugs in the text layout. First, the layout mode passed to the constructor is ignored, so every layout behaves as mode 0. Second, once a fade runs past its total frame count, the run colours keep being recomputed from a negative step and drift past the base colour instead of settling. Both should behave as documented.

The constructor takes a `mode` argument but assigns `layoutMode = 0`, so any caller asking for another mode silently gets the default. The fix is to store `mode`. I should check what values callers pass and whether anything relied on the forced 0, but storing the argument is clearly the intent.

In the paint fade, frames up to `fadeStep` use `fadeFrame` as the factor. The fade-back branch applies whenever `fadeFrame > fadeTotal - fadeStep` and `fadeTotal != -1`, with no upper bound. Past `fadeTotal`, `fadeTotal - fadeFrame` goes negative, so the colour interpolation probably overshoots past `baseRgb` and keeps growing every frame. Clamping the factor to 0 would still recompute colours each frame. Bounding the branch with `fadeFrame <= fadeTotal` falls through to `apply = false`, so colours stay as they are, and I'll say so in the comment. The `-1` case is unchanged. A test should construct with a non-zero mode and read it back, and should paint past `fadeTotal`, asserting the colours at the last frame stay unchanged afterwards.